A call notification that does not belong to a single contact, such as a group call, has no picture to show today. Such notifications should show a generic default avatar instead, so they look consistent with one-to-one call notifications that display the contact's photo.

Right now ContactsRepository only looks up a Friend by address through core.defaultFriendList. When a call has no single remote contact, as with a group call, whatever builds the notification has nothing to draw. I want the repository to offer a fallback picture: decode the default_avatar drawable from the app resources as a Bitmap, using core.context.resources. The repository already owns contact identity and holds the Core, so it is a natural place for this, rather than having the notification code reach for resources itself.

BitmapFactory.decodeResource returns null when it cannot decode, for example if default_avatar is a vector drawable instead of a raster image. So the return type has to be nullable, and callers must still cope with having no image. I also need to check that default_avatar exists in that form. The notification builder for group calls still has to be changed to use this picture. A test should check that a non-null bitmap comes back for the bundled resource, and that a group-call notification gets that picture as its large icon.